Google Analytics screen names, event categories, actions and labels are typed as raw string literals at each call site, across MainActivity, SendIntroActivity, ProfileActivity, SettingsActivity, LoginActivity and IntroService. A typo or inconsistent spelling silently fragments the reports. We want every analytics name defined in one place so the set of tracked screens and events is easy to see and stays consistent.

Right now MainActivity calls tracker.setScreenName("Intro") when it sends its screen view. When a share attempt is invalid, it sends an event with category "Share" and action "ShareAttemptInvalid". SendIntroActivity and IntroService repeat "Share" and spell the contact-type labels "User", "Email" and "Phone" independently in two getContactsType methods. Nothing ties these strings together, so a rename in one place quietly breaks the analytics continuity. I'm adding a GA holder in me.about.intro.util, with nested classes that mirror the hierarchy: Screen, then Event with a category constant, then per-category action classes, then per-action label classes. Call sites then read as the path of the event. That is preferable to string resources, since these names aren't user-facing and must never be translated.

The constant values must equal the current literals exactly, including the spaced "Send Intro" and "AboutMe". Otherwise historical reports split. Every file that logs to the tracker needs the import and the swap, including the ForgotPassword event in LoginActivity. A simple unit test can check that each constant matches its previous literal.